SectionedListItem.Item is becoming generic, and the item binders no longer compile against the bare type. DailyRewardItemBinder, and the other binders typed on Item, need to accept an Item of any type argument. Row binding and its behaviour must stay as they are.

DailyRewardItemBinder implements Function2 over SectionedListItem.Item and ViewBinding. In invoke it casts item.itemViewModel to RewardsViewModel.DailyRewardViewModel and casts the binding to the daily-reward layout. Now that Item takes a type parameter, the raw Item is no longer a valid type in Kotlin. This binder, and every binder like it, must name a type argument.

I use the star projection Item<*> rather than a concrete argument such as Item<DailyRewardViewModel>. The binders are probably stored in a shared collection typed on a common Function2 signature, so a narrower parameter type would likely not fit that slot. Star projection keeps every binder interchangeable. The explicit itemViewModel cast still happens, so the ClassCastException comment stays accurate, and behaviour is unchanged. The same edit goes to the other binders, including the ones that also extend Lambda. A compile of the module is the main check. A test that binds a daily-reward item still succeeds and that a mismatched item still throws ClassCastException would confirm nothing shifted.